Touching the wallpaper launches a rocket at the touched x, and that rocket should burst at the height that was touched, so the love-image petal opens where the finger went. The tests do not pin this down. The petal position is checked only on the automatic rocket, whose burst point is known only to within a 60 px band, so the check needs a loose vertical range. The tests should check the petal exactly where a touch says it belongs, and should check only that the automatic rocket bursts near where it was last seen.

Today the first test follows the rocket launched on frame 0. Each frame it rises 60 px from 420 at a fixed x. When it disappears, the test waits six frames and looks for the petal with `petalCentre`. It asserts the petal x is within 4 of x + 15, and that its y lies anywhere between the rocket's last height and 70 px above it. That range exists because the automatic rocket bursts somewhere within the 60 px above its last drawn height, so the test can't say where. The result is a weak check of the petal offset that the comments promise: 15 px right of and 5 px above the burst point.

A touch gives a burst point I can know exactly. After `frames(10)` the first rocket has burst, and the next one is not due until frame 25. A touch at (100, 200) then launches a rocket seen at (100, 420) and then (100, 360). Three more frames take it to 300, to 240, and then past 200, where it should burst at the touched height. So after `frames(3)` no `ROCKET` pixel should remain. Six frames later the petal should be centred at (115, 195). I can assert that to within 3 px, counting strongly coloured pixels in a box from 70 to 160 across and 150 to 240 down, with more than 200 needed. The colour rule stays as before: blue above 5, and a spread between the highest and lowest channel above 100. That keeps out the white particles, the orange, and the yellow sparks. I'll inline it in the touch test, because that is now its only user, and `petalCentre` goes away.

The automatic-rocket test keeps its frame-by-frame climb check, but its ending changes. Instead of a petal centre, it asks only that a burst appears near the rocket's last position. Two frames after the rocket vanishes, it counts white pixels in a box from 100 px above to 20 px below the last y, and 40 px either side of x, and wants more than 20. I keep the box clamped at the top and at both sides. The bottom needs no clamp, since y is at most 420 there.

The "bright white" rule is currently written out inside the mean-distance helper: lowest channel above 120, and a spread under 60. Now two places need it, so I'll pull it into a small `white` check and use it in both. A white particle drawn over a petal still passes, which suits a burst count. Orange, sparks and petals fail the spread test.

Every call to `centre` passes the whole 320 by 480 screen. I'll drop the box arguments and scan the full surface, and that also removes the clamping there. Searching for the exact `ROCKET` colour across the whole screen is still unambiguous, as long as nothing else is drawn in that exact colour. That probably holds, but it is worth a look at the drawing code.

The production side has to honour the touched height. The touch rocket must burst on the frame it would pass 200, not at an upper point picked independently of the touch. The petal must also be placed relative to that burst point with the same offset. I still need to check the engine and any other tests for assumptions about a touch rocket's lifetime. I also need to keep the frame timing intact, so that the automatic rocket due on frame 25 doesn't end up in the petal box during these frames.